The city ranking lists can crash when the ranking data arrives as an empty array rather than null. The adapter still tries to draw a header from a first city that doesn't exist. An empty result should just show an empty list, the same as null data.

Right now getItemCount returns 0 only when cities is null. Otherwise it returns cities.length + 1, so an empty array still reports one item. RecyclerView then binds that position as the header. The header branch in onBindViewHolder reads cities[0] unconditionally, and on an empty array that throws an out-of-bounds exception. The old comment even says a non-null array needs at least one entry, but nothing enforces that.

I'm fixing it in getItemCount by treating length 0 like null. I could instead guard cities[0] in the bind path, but then the list would show an empty header with nothing to fill it from. Making the count zero keeps the "no data, no rows" rule in one place. I'll update the header comment to point to getItemCount as the guard.

The involvement ranking adapter has the same pattern and needs the same fix. A test should check that an empty array gives a count of 0, null gives 0, and one city gives 2.